The video view's Robolectric tests have become noisy. Every check of which file or URL is playing is spelled out as a full equality against the shadow media player's data source. The open test also checks the title, which has nothing to do with its name. The fullscreen test pins how the library builds its fullscreen player rather than what a user sees. Speed behaviour is split across two tests. I want the suite shorter and focused on observable behaviour, with the same coverage of playback source, options, fullscreen, speed, URL switching and size. That keeps it readable as web-view tests join it.

The test class has a `source()` helper that returns the shadow media player's data source. Every playback assertion wraps it as `assertEquals(DataSource.toDataSource(x), source())`, which repeats the conversion at each call site. Those assertions appear in `openPlaysTheUrlFromSeekTimeWithItsOptions`, `filePathWinsOverUrlAndTheDefaultResolutionOverBoth` and `urlsSwitchFromDartAndResolutionsFromThePlayer`. The thing each one means is simple: the player is now playing this URL. I will replace the helper with `assertPlays(url)`, which does the conversion and the comparison in one place. Then each call site reads as the behaviour it checks, and the helper that only returned the shadow data source goes away.

The open test is named for the URL, seek time and options, but it also passes `"title" to "T"` and checks `getTitle`. That mixes a separate concern into a test about what gets played and how. I will drop the title from the arguments and drop the `getTitle` check. Looping, headers via `mapHeadData`, the "playing" event and `getProgress` of 5 stay. Whether title handling has its own coverage still needs a look before I drop it here. If it has none, it deserves a test named for it rather than an extra line in this one.

In the lock-landscape test, `assertNotSame(player, player.currentPlayer)` asserts that the player library swaps in a distinct fullscreen instance. That is an internal detail of how fullscreen is built, not something Dart or the user observes. The observable facts are already checked: `fullScreen` returns true, the activity's requested orientation becomes landscape, and the first `exitFullScreen` returns true while a second one returns false. The fullscreen button then still works. I will remove the identity check so the test survives any change in how fullscreen is implemented.

The two speed tests describe one rule. The speed starts from the option only if it is a listed speed, and switching is allowed only to listed speeds, whether from Dart or from the control. `unknownSpeedsAreRefused` opens with 1.1 and expects 1.0 from `getSpeed`, then expects `switchSpeed(1.1)` to return false. That is the other side of the same rule. I will fold it into the first test and rename it `speedStartsFromAListedOptionAndSwitchesToListedSpeedsFromDartOrTheControl`. The test then states the rule whole: the accepted path with 1.25, 1.5, 0.5 and the player's own speed of 2.0, and then the refused path. The second `open` inside the same test creates a fresh view through the host, as the filePath test already does.

Two smaller tidy-ups belong here. `label` currently filters to TextView and then takes the first with matching text. Matching with a single predicate, `it is TextView && it.text == text`, says the same thing in one pass. `getSizeGivesTheVideoSize` sets `videoWidth` and `videoHeight` with two near-identical `ReflectionHelpers.setField` calls. I will fold them into one loop over the pairs and keep the expected "640,360".

Nothing in the view under test changes, so every remaining expectation must hold exactly as before. The URL-switch test must still show `url2` after `switchUrl`. After picking the SD entry from the HD label it must show `url`, with progress kept at 30. The filePath test must still prove that a file path beats the URL and that the default resolution beats both. A run of the suite should show the same passing set minus the merged test.